In RuntimeConfiguration.hashCode, the nullable shareToken field is copied into a local with the generic name `str`. That hides what the value is and makes the long hash expression hard to read. The local should have a name that says it holds the share token, and the computed hash must not change.

RuntimeConfiguration.hashCode combines payload, sessionId, shareToken, egressEnabled, initialRoute, startOnTargetSelect, startOnPermissions and userAccount with the usual multiply-by-31 pattern. shareToken can be null, so it is read into a local and counted as 0 when null. That local is called `str`, while the userAccount local just below already has the clearer name `account`. I'm renaming `str` to `token` so the long hashCode2 expression reads plainly. I'm making the same kind of rename in the related hashCode, toString and parcel-reading classes so the naming is consistent across them.

This is only a rename. The order of the fields, the 31 multipliers and the null-to-0 rule all stay exactly as they are, so every hash value stays identical. I considered rewriting the method with Objects.hash, but that could change the values, so I'm not doing it. A test should check that equal objects give equal hashes, including when shareToken is null, and that a known input still gives the same hash value as before.